The violation detail screen downloads its background image from the project server, but the network input stream it opens is never closed. Every time the background loads, a connection resource leaks. The stream should be released once decoding finishes, even when decoding fails.

In ViolationDetailFragment, the background URL is built from TorlezaClass.PROJECT_URL and background3Content. The code then passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Each time the fragment loads its background, the underlying connection or socket buffer stays open until garbage collection eventually reclaims it, if it ever does. That matters on a screen the user may open repeatedly.

I'll keep the stream in a local InputStream. I'll decode inside a try and close the stream in a finally, so it gets released even if decodeStream throws. I'd normally reach for try-with-resources. I'm avoiding it because it needs API 19 for desugaring-free use, and I'm not sure of this module's minSdk, so probably the explicit finally is the safer fit. java.io.InputStream needs importing. IOException is already imported, and the surrounding block presumably already handles it, so a close failure is covered. decodeStream can still return null. That behavior doesn't change, and the BitmapDrawable and setBackgroundDrawable calls proceed as before. A test should confirm the stream is closed after both a successful decode and a decode that throws.